The time-series tab of the alternative editor cannot yet be driven the way the editor drives its other panels. The editor has no way to lock it for read-only viewing, to clear it, to save an alternative through it, to hand it the current system, or to tell it the window is closing. The input choices also never reflect the program order. Users should be able to take a series' input from any program that runs before the current one, with the input column shown only when such a choice exists.

Today AbstractTimeSeriesPanel offers the generic editor-panel behaviour plus getTabname, and the input column's combo is built over _inputVec. Nothing rebuilds that list from the program order, and nothing toggles the column. The editor now treats its panels uniformly: enable or disable, clear, save an RssAlt, set the RssSystem, and close. So this base class needs those hooks, with defaults that subclasses can override where they hold more, such as a panel that shows the network's records.

The key piece is refreshing the input choices. I keep the first two entries of _inputVec, which I take to be the observed and default choices, and drop the rest. Then I walk the program names and add "position name" for each one before startName. Positions come from the list index plus one, so a null name is skipped but still takes its number. A null startName lets every program through. A null or empty order leaves only the two fixed choices. The column is shown only when more than two entries exist, and _inputColVisible records that. I install a fresh DefaultCellEditor over the vector rather than relying on the old combo noticing the changed list. Disabling sets the table and every component in _buttonPanel. Clearing drops the selection and deletes the cells. Saving an RssAlt just calls the NamedType save. The existing @Override ends up on that save method, so it has to override something in the parent, which needs a check, and getTabname loses the annotation. windowClosing and setSystem stay empty here.

Tests should cover these cases. Calling the refresh twice does not pile up entries. A start in the middle cuts the list there. Null names keep their numbering. An empty order hides the column. Disabling reaches every button.